The AI draw generation request no longer fits the rest of the app. It still goes through the old HTTP service, the old device-id helper and the old action logger. It also reads the response in an outdated shape, with success flagged inside the data and the image under a content field. Generating a picture from a prompt should go through the current API session. It should report success from the response's own status and open the result page with the returned image URL. On failure it should show the server's status message and code, and log and report the failure the way other actions do.

Today aiDrawRequestCoroutine runs action.reportEffect() and then posts the request inside runCatching. The post goes through NetworkConfig.getHttpService().aiDraw, with a path built from AppInstallChecks.getDeviceId() and the current time. A throw from either ends up as a null result plus an error message and stack. Success means result.data is present with its success flag set, and the emitted CartoonSuccess wraps bean.content. Otherwise the message comes from result.msg, then the exception text, then the fixed "no AIDraw detail report data !!!". The code comes from result.code, then the stack.

The response type now keeps its status on the envelope. So I check result.isSuccess() first and take data only after that, reading resultUrl for the image, statusMessage for the text and statusCode for the code. The message and code fallbacks keep their order. The request moves to ServiceLocator.apiSession.postAiDraw with the plain getDeviceId(), and the path string stays as it is. Logging switches to app.log.ActionLogger.logFailure. The failure result now uses the ActionResults.failure overload that takes a leading type value (4), the action and the message. The code still goes to action.setLabel and the logger.

The caller, StateCollectContinuation, takes the first emitted value. It treats anything that is not an AIDrawResultState as a failure and shows the tips dialog, so one emission per path is what matters. I still need to confirm that the response type really has isSuccess, data.resultUrl, statusMessage and statusCode. I also need to check what a successful status with a missing resultUrl would do, because the non-null assertion runs outside runCatching.

Tests should pin down several things. A successful status emits CartoonSuccess carrying the URL. A failed status uses the server message and code. A thrown exception, including one from reportEffect, yields the exception message. A null result with no exception falls back to the fixed text.